The map initializer only has static setup and logging entry points. Map controllers therefore cannot choose between the primary AMap SDK and the secondary web map, or trigger one-time initialization, from a page's config. A context-taking API for enabling each SDK and initializing the present one is needed.

RVMapsInitializer today has no way to say which SDK a page's map may use. It also has no entry point that starts up whichever SDK is present; it only wraps calls in try/catch and logs failures with RVLogger.e. The controller that reads the config needs to set a primary enabled flag, and a secondary one when the web map is available, and then initialize. So I am adding context-taking static methods that match the SDK-style call shape: initialize(Context, boolean), setPrimarySdkEnabled and setSecondarySdkEnabled. They delegate to RVMapSDKUtils, which owns the volatile flags and the initializeMaps routine. The Context is accepted but not used for now. Keeping the state in RVMapSDKUtils beside sdkType and mapsInitialized is better than keeping it here, because getCurrentSDK also lives there.

Edge cases follow. When enabled is false, initialize must do nothing. initializeMaps probably runs doMapsInitialize at most once, so repeat calls should be harmless. A test should pin down three things. First, initialize(ctx, false) leaves the maps uninitialized. Second, initialize(ctx, true) runs initializeMaps. Third, the setters change what getCurrentSDK returns when the web map is available.